The lending fragments don't agree on what their base-class hooks are called. The compose screen hook is named RenderScreen in some and renderContent in others. The setup hook is setup, onViewCreated, initView or setupViews. The event hook is postScreenEvent or postActionEvent. The binding inflater has two different names as well. InitiateAggregatorFragment needs to be moved onto the base class's single set of names so it compiles against it. Its injection code outside the class also has to be able to set up and read its navigation args, bank data and view model.

InitiateAggregatorFragment currently overrides RenderScreen for its composable content, setup for view wiring and postScreenEvent for the EventBus post. Other lending fragments override the same responsibilities under different names. The fragments appear to be moving onto one shared vocabulary: Content, onViewReady and postFragmentEvent, with inflater for binding fragments. If this fragment keeps the old names, it probably breaks the build or leaves hooks that never get called. So I'm renaming the three overrides to the base class's names. Their bodies stay as they are. Content still calls k.i(null). onViewReady still registers the back callback against viewLifecycleOwner and launches collectWhenStarted. postFragmentEvent still posts LENDING_FLOW.

Other fragments now use top-level FragmentComponentHolder.inject extension functions that assign fields from outside the class. To fit that pattern, args, bankConsentData and aggregatorViewModel go from private to internal, so module code outside the class can reach them. Widening them to public would expose more than that needs. I'm keeping the lazy initialisation on bankConsentData and the deferred vmf read on the view model. Both exist because they must not run before injection sets serializer and vmf. Making them internal doesn't change when they are first evaluated. aggregatorState stays private.

The remaining work is to confirm that LendingBaseComposeFragment actually declares Content, onViewReady and postFragmentEvent. I also need to check that nothing still calls the old names on this fragment, and that an inject extension exists for it or is added. A test should check that onViewReady registers the back callback and that postFragmentEvent posts exactly one ActionEvent of type LENDING_FLOW. It should also check that reading bankConsentData after injection decodes args.bankData without tripping the uninitialised serializer.